The list-exposure tracking in RecyclerViewPageListener is still tied to the old support-library RecyclerView and to an older analytics entry point. The project is moving to AndroidX and a single AnalyseManager instance API. The listener's calls to the layout manager go through terse single-letter names, which makes it fragile. It should work with AndroidX RecyclerView and keep reporting "list_show" events with the same visible-range logic.

Today the listener imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads the visible range through layoutManager.n() and m(), and fires events with AnalyseManager.getTracker().onEvent. n() feeds lastPosition and m() feeds firstPosition. Both are shifted by one when the BaseHeaderFooterAdapter has a header. I switch the imports to androidx.recyclerview.widget and replace those calls with findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The mapping stays the same: last for lastPosition, first for firstPosition. The header subtraction and the clamp, where firstPosition becomes at least 0 when lastPosition > 0, stay exactly as they are.

For reporting, I move to AnalyseManager.getInstance().trackEvent("list_show", params), matching what the sibling analysers and ListViewPageListener use. I don't keep getTracker(), so that every list listener goes through one path. The event still fires only when hasData is true.

Other support-library users across the project probably need the same migration, so they still need a look. A test should check three things. With a header and raw first/last of 0 and 6, the indices come out as 0 to 5. Without a header they pass through unchanged. trackEvent is called only when data exists.